The meta-info database helper still talks to the storage layer through unclearly named classes and single-letter methods. It also overrides hook names that no longer match the shared sync helper base class, so it falls out of step with the other helpers. When a row is stored, the media info is reduced to one bit field and the speaker to its name, so most of both objects is lost. The helper should use the readable query API and the current base-class hooks, and it should keep full media info and speaker data.

Right now MetaDbHelper builds its queries with `org.a.a.d.g` and chains like `qb.a(Properties.metaId.a(keys)).a()`. Its dao type is `org.a.a.a_2`. It is unclear what these names mean without digging. Reading them against the sibling helpers, `a(...)` on the builder is a where clause, `a(keys)` on a property is an in-list, `a(key)` is an equality test, the trailing `a()` builds, and `c()` returns a unique result. greenDAO offers the same operations as `QueryBuilder.where`, `Property.in`, `Property.eq`, `build`, `unique`, `QueryBuilder.internalCreate` and `AbstractDao`. I can switch to those one for one, so the queries keep filtering on `metaId` with the same in-list and equality semantics.

The overrides also need renaming to match `AbstractSyncDbHelper`. `deleteByKeys` and `deleteByKey` become `addKeyConditions` and `addKeyCondition`. The bodies only attach a condition to a builder they are handed; what happens to the builder afterwards depends on the base class, so the new names describe the bodies better. `toDbEntity` and `fromDbEntity` become `convertToDb` and `fromDbItem`. The method that looks a row up by `originId` and returns the stored `NovelListDbInfo`, not a `MetaData`, has been called `queryItem`. It becomes `toDbItem`. That rename is not cosmetic. `DocumentItemDbHelper` needs `queryItem(id)` to mean a key lookup that returns `MetaData`. It calls `metaHelper.queryItem(dbData.getDocumentSetId())` and casts the result. If this helper kept overriding `queryItem` with row-returning behaviour, that cast would break. `NovelListDbHelper`, `DocumentSetItemRelationDbHelper` and `DocumentItemDbHelper` get the same treatment, so all four helpers stay consistent.

On the data side, `transferToDbData` writes `getMediaInfo().getBit()` into `summary` and `getSpeaker().getSpeakerName()` into `lastChapter`. Both drop everything else in those objects. I'll store `toJsonString()` for each instead. The existing null checks and try/catch blocks stay as they are, so a missing object still stores null, and a serialization exception is still logged rather than propagated. I also need to check that `transferToData` parses these columns back as JSON. If it still expects a bare bit value or a bare name, reads will break. Rows written earlier with the old format are a real case too: the read side should handle a non-JSON value without crashing, probably by leaving the field empty.

I could keep the old query classes and only rename the hooks. That would leave the unclear API spread across every helper, and the base class is moving to the readable types anyway, so mixing the two isn't worth it.

Tests should pin down three things. Deleting by one key or by a list of keys removes exactly the rows whose `metaId` matches. `toDbItem` returns the stored row for a given `originId`, or null when none exists. A `MetaData` with media info and speaker survives a store and reload with those objects intact, and it also survives when either one is null.